The thank-you review screen's composable singletons no longer compile. Assigning the result of `ComposableLambdaKt.composableLambdaInstance` to the typed `Function2<Composer, Integer, Unit>` fields fails. The success and low lambdas need to build again, with their declared types, keys and behaviour unchanged, so the screen keeps working.

Now that the runtime's real `ComposableLambdaKt` is used, `composableLambdaInstance` returns a composable lambda whose `Function2` type arguments probably do not match `Function2<Composer, Integer, Unit>`. So Java rejects the assignment to `thankYouSuccessLambda` and `thankYouLowLambda`. The same mismatch hits `initialReviewScreenLambda` in the initial review screen. The replacement singletons drop their unclear `m00.o_2` and `i1.k_2` types for `Function2`, `ComposableLambdaKt` and `Unit`.

I could retype the fields to the runtime's lambda type or to `Function2<Composer, Integer, Object>`. But callers probably rely on the `Unit`-typed field, so I keep the declarations as they are and add a raw `(Function2)` cast at the initializer. Because of erasure, the cast only costs an unchecked warning and adds no runtime check. The wrapped lambdas still return `Unit` values, so invoking them stays sound. The keys -192643369 and 2026444454 must stay paired with their trace keys, and the `false` tracking flag stays as it is. A test should load the class, check that each field is non-null and reused across accesses, and check that invoking it runs the matching content.